The playlist broadcast receiver in the Audio77281 activity still calls the audio service and playlist by older method names. These are matchesPlaylist, setMode, reset and getState. The service and playlist classes are being brought onto one shared naming scheme across the player activities, so this receiver has to follow. The receiver should keep working as it does now under the new names. It should still restart playback with the loaded or expanded playlist when that playlist was already playing, and still stop the progress blink when playback is paused. If it is not updated, the project will not build.

This receiver handles two broadcasts: a playlist that finished loading and a playlist that was expanded. For each, it first works out whether the playing playlist is the activity's current one. That is false when audioService is null, or when the service has a playlist that does not match this.activity.playlist. It then applies the saved repeat and shuffle modes to the new playlist, syncs the service, rebinds the list and updates the mode indicators. When something was playing, it hands the new playlist to the service and tells the service to refresh. In the load path, it also hides the progress timer when the player is paused.

The logic here is fine. The trouble is that the service and playlist APIs are being renamed to one vocabulary shared by the Audio144909 and Audio77246 receivers too. Those now call notifyPlaylistChanged and getPlayerState in place of updatePlaylist, syncPlaylist, getState and getPlaybackState. The activity already calls isSamePlaylist and setCurrentIndex. So matchesPlaylist becomes isSamePlaylist, setMode becomes setPlaylistMode, reset becomes notifyPlaylistChanged, and getState becomes getPlayerState. I am not going to add compatibility aliases on the service. Keeping the old names would leave each receiver with its own dialect, and a single vocabulary is the whole reason for this work.

Both branches have to change together. Each one repeats the wasPlaying check, setPlaylistMode and notifyPlaylistChanged, and missing either copy breaks compilation. The null handling stays the same. wasPlaying is false whenever audioService is null, so the notifyPlaylistChanged call inside the wasPlaying block still runs only when a service exists. In the load path, the paused check stays under the audioService != null and isPlayingCurrentPlaylist guard. When the service has no playlist at all, the condition still leaves wasPlaying true, as before. One thing still needs a check: notifyPlaylistChanged should have the same meaning reset had here, restarting playback on the new list. If it only signals a change, the "restart with new playlist" comment becomes wrong. I also need to confirm that setPlaylistMode takes the same shuffle-mode argument type.

For tests, the key behaviour is this. Loading a playlist that equals the one the service is playing should call setPlaylist and then notifyPlaylistChanged. Loading a different playlist, or having no service, should call neither. Shuffle and repeat modes should carry over to the new playlist. A paused player on the current playlist should hide the progress timer. The spinner should still be hidden even when the expanded playlist comes back null.